The lazy-list builders in LazyListContent5 and similar files refer to the list scope through an unclear type, `l1.g_2`, and call its item-adding method by the opaque name `o`. This makes the list-building code hard to read and check. These call sites should use Compose's `androidx.compose.foundation.lazy.LazyListScope` and its `items` call by name. What each list renders must not change.

Right now `invoke` in LazyListContent5 casts its argument to `l1.g_2`. In both variants it then calls `scope.o(size, keyAdapter, contentType, new p2.a_2(itemContent, true, -632812321))` to add one row per entry. The call has the shape of a lazy list's items function: a count, a key lambda, a content-type lambda and a composable item content. The receiver is checked as `$this$LazyColumn` elsewhere, so `l1.g_2` is very probably `LazyListScope` and `o` is its `items` method. I want the cast and the call to read as `LazyListScope` and `items`. The arguments, the `p2.a_2` wrapper and its key `-632812321` stay exactly as they are, so nothing changes at runtime except the names.

The same cast-and-`o` pattern appears in ListItemClickHandler, ChannelListBuilder, ListContentBuilder and DispatchFunction, so I update all of them together. If I miss one, it still points at the old type. Some helpers, like `l1.g_2.n(...)` for header items, still name `l1.g_2` directly. I'll leave those alone and still need to check that they accept the renamed scope. A test should build each list and confirm that the item counts, keys and content types match what they were before.